Tapping an entry in the Year view (and likewise in the Month view) opens a separate detail screen, not the one search results open. Entries should open the same detail screen everywhere, with title, date, time, location, text and image, so behaviour stays consistent and only one detail screen has to be maintained.

Year launches Yeardescp from three places: the main list listener and the two listeners set after moving back or forward. Each builds a Bundle with title, date, time, location, text and image under "a" to "f" and the row id under "id". Month does the same from its own three listeners and also passes "flag". I want all six launches to target Searchdescp, which probably reads the same keys, and to update the comments that name the receiver. Redirecting the launches is simpler than keeping two near-duplicate screens in step. Whether Yeardescp can then be dropped, including its manifest entry, still needs a look.

I need to check that Searchdescp reads exactly "a" to "f" and "id". Year sends no "flag", so Searchdescp has to cope when it is missing. A Robolectric test should click a row in Year and in Month and assert that the started intent targets Searchdescp and carries the expected extras.